Project records still carry a device IMEI and a GPS value, which the app no longer wants to keep with each project. Drop both from the project model and keep the home screen working and tested, without the tests depending on those details.

Today `FactoryProject` holds `imei` and `gps` alongside the other project data. It takes both in its twelve-argument constructor and exposes them through `getImei` and `getGps`. I am taking both fields out of the class, its constructor and its getters. The constructor shrinks to ten arguments, so every place that builds a `FactoryProject` has to change, and anything that reads `getImei` or `getGps` still needs a look. The storage code behind `FactoryProjectDb` probably has to change with the model too.

`HomeActivityTest` goes past the screen. It fetches the first project for user 1001 through `FactoryProjectDb` and checks that `findProjectById` gives back the description "主厂房". That ties the UI test to how projects are stored, which is what is changing now. I would rather drop that lookup and its imports than rewrite it against new storage. The test already pins the behaviour that matters: after the item click the list adapter holds 3 entries with "仓库" at position 2, and the add-project button still starts the next activity.